In AuthRepository, two methods are named after what they don't do. The one that posts chat-rules acceptance is called getCurrentUser, and the one that reads whether email auth is enabled is called isTelegramEnabled. Callers like the chat rules flow read as if they fetch the user instead of accepting rules. The names should say what each call actually does.

Today AcceptRulesLambda sets rulesAccepting, then calls authRepository.getCurrentUser(). That method really calls api.acceptChatRules(), throws "no_user" when the response has no user, and only stores the user after that. The lambda's KDoc even maps getCurrentUser to POST api/auth/chat-rules-accept, which is confusing. In the same way, isTelegramEnabled returns getTelegramConfig().emailAuthEnabled, so checkEmailAuthStatus holds a "telegramEnabled" value that is really the email flag. I rename the methods to acceptChatRules and isEmailAuthEnabled. I leave the bodies alone because the behaviour is right and only the names mislead.

The call sites have to change too. That means the lambda and its doc comment, plus checkEmailAuthStatus with its local variable and KDoc. Other callers of the old names probably exist and still need a search. Tests should check that acceptChatRules still fails on a null user without storing anything, and that email auth starts exactly when the flag is true.